The adhoc meeting screen can crash in two places. One is when a foreground NFC tap arrives without device data. The other is when the email field gains focus on a Google Workspace login before the contact adapter exists. Both cases should be handled gracefully. A tap with no device type should show the generic device-info error.

In the email field's focus handler, a Google Workspace login dereferences userEmailContactAdapter.filteredData without checking whether the adapter itself is null. If focus arrives before the adapter is set up, that throws. Adding an adapter null check ahead of the filteredData check is enough, and the dropdown simply isn't limited to five entries in that case. In the NFC path, a foreground tap calls deviceType.equalsIgnoreCase("iwbagent"). deviceType is only set when deviceDataItem is non-null, so a null item throws, and the existing comment already admits this.

Flipping the call to "iwbagent".equalsIgnoreCase(deviceType) treats null as not-iwbagent, so it falls through to the device-type error branch. That only helps if Utils.getDeviceTypeError tolerates null, and its switch on deviceType would throw on null. So it also needs an early return of error_get_device_info_failed, and its doc comment needs updating. A test should cover a foreground tap with null device data showing that error, and a Workspace focus event with a null adapter not crashing.